The walker AI class no longer builds against the rest of the engine. The canvas, battle and racer classes have been reorganised: the canvas no longer exposes a player object or the old sprite-sheet array, route lookups have moved off the stream helper, and several racer members and math helpers have different names. The walker still calls the old ones everywhere. It should compile against the current classes and keep its existing behaviour: steering toward waypoints, route looping and ping-pong, health bars, chasing and following the camera racer. Nothing in the game changes while it stays broken.

Right now the walker reaches into several places that have moved. It reads the tracked racer through GameCanvas.player.vehicle in update, in the pursuit branch and in the chaser range check. It sizes the health bar from GameCanvas.spriteSheets. It resolves routes with LimitedInputStream.routeOffset and routeLength. It computes steering angles with FixedMath.angleOf. In the rewritten GameCanvas, the sprite sheets live in sprites, and the active battle is reachable as currentBattle. There is no player field any more. Racer already uses MiniMap.findTrack and MiniMap.tileCount for lap counting, so the route helpers on the stream class are stale too. Every one of these references has to point at its current home.

The route handling is the most spread out. setWaypoint, startRoute and the follow branch of update all do the same two steps. They look up an offset from a route id, return early on -1, and then use the tile count for bounds, for wrapping to the last index, and for the ping-pong turnaround at count minus 2. I'm swapping in MiniMap.findTrack and MiniMap.tileCount one for one. The -1 sentinel and every comparison stay exactly as they are: index clamped to zero and to count minus 1, waypoint strictly less than the count. Racer's lap logic already calls findTrack and tileCount directly, so I'd rather follow that pattern than add a walker-local wrapper that could drift from it.

The tracked racer becomes GameCanvas.currentBattle.camera. In the escort branch, where a walker drifts too far away and drops off, the old code decremented GameCanvas.player.kind. That decrement is really a counter of active escorts, and its counterpart now lives on the battle as ammo, so it moves there. The name is odd for what it counts. I'll keep the semantics and check where it is incremented so the two stay paired. In the mode -12 follow branch, the cast of the target to Player becomes Actor. The new GameCanvas imports javax.microedition.media.Player, so the bare name is ambiguous as a game type. Actor is probably the class the camera racer actually is, and I need to confirm that, because a wrong cast here only fails at runtime.

A few racer members were renamed. The loop-count limit used by routeMode 1 is now maxPathIndex, not loopSpacing. The -1 "unlimited" check and the equality test against loopCount are unchanged. The right-side recentering call in the heading correction now goes through decelerate. I should confirm in Racer that this is the same routine under its new name and not a different braking behaviour, because otherwise left and right corrections would become asymmetric. recordTrail switches angleOf to atan2 with the same argument order (x, then y). I need to verify that atan2 uses the same angle units as angleDiff, since the caller compares the result against 7.

The main edge cases are the route boundaries. A route id that findTrack doesn't know must still leave the walker untouched. An index past the end must clamp. Ping-pong on a two-tile route must land on index 0 when it turns around. The health bar must also avoid division by zero, and that is still guarded only by maxHealth as before.

Tests should pin down several things. startRoute clamps negative and oversized indices. setWaypoint ignores out-of-range waypoints. Loop mode stops after maxPathIndex laps and runs forever when it is -1. An escort leaving range decrements the battle counter exactly once. The heading correction chooses left or right according to the sign of the angle difference from recordTrail.